In AccountFragment, two assignments (`session` in onCreate and `connection` in the view setup) use a tab before the equals sign, unlike the rest of the code. The gap looks wrong in editors with different tab widths. The alignment should be a plain single space, with no change in behaviour.

AccountFragment has two assignments that stand out. In onCreate, `session` is set to a new SessionManagement built from getActivity(). In the view setup, `connection` is set to a new ConnectionDetector. In both, the gap between the variable name and the equals sign is a tab. Everything around them uses single spaces or no spaces. Depending on an editor's tab width, those two lines render oddly aligned, and they make diffs and style checks noisy. The fix is to replace each tab with one space. I'm not going to realign the neighbouring assignments, such as `username=view.findViewById(...)`, which has no spaces at all, because that would widen the change without a clear convention to follow.

This is whitespace only. The same objects are created with the same arguments in the same order, so there is nothing new to test. Compiling and seeing the fragment still behave as before is enough. The same tab cleanup fits in AdviceFragment as part of this sweep.